In the grid spacing item decoration, the items in the last row never get the bottom spacing; they get the same half spacing as middle rows. The last row should get the bottom offset, including when it is only partly filled, so the grid ends with the intended margin.

The last-row check in `getItemOffsets` has two problems. It builds its range with `childCount ?: 0 - spanCount`. Because `-` binds tighter than the elvis operator, the lower bound is just `childCount` whenever there is a layout manager. That makes the range `childCount..<childCount`, which is empty. It also uses `childCount`, the number of attached views, when the range should be based on the total number of items. So no position ever matches the range, and the last row falls through to the middle-row spacing.

I'll read `itemCount` from the layout manager once. The last row then starts at `itemCount - 1 - (itemCount - 1 - headerCount) % spanCount` and runs up to `itemCount`, exclusive. That counts columns from the end of the headers, the same way the column checks use `position - headerCount`, so a partial last row still matches. Position 0 is handled by an earlier branch. A null position or an `itemCount` of 0 leaves the range with nothing to match. A test should cover full and partial last rows, with and without headers, and check that only those items get `bottomSpacing`.